Sorting a list of catches breaks when one catch refers to a species uid that cannot be found in the species data. A single bad or stale record should not stop the whole list from sorting. Unknown-species catches should still take a sensible, predictable place among the known ones.

Catch is Comparable, and its comparison probably looks up each catch's species by uid and compares something taken from that species, such as its name. When the lookup finds nothing, the lookup result is null and the comparison most likely throws, so Collections.sort fails for the whole list. I want the comparison to tolerate a missing species by falling back to a key it already has, most plausibly the uid text itself. I prefer that to pushing unknown catches to the end or throwing them out, because a catch is the user's data and should still show up in a stable position. I still need to check how the comparison behaves with a null or empty uid, and whether other sorts of species-backed records have the same weakness.

In the test I build yelloweye, an unknown uid "no-such-species", and halibut, in that order. The test pins the sorted order as halibut, then the unknown uid, then yelloweye. That order only holds if the unknown catch falls back to a key that lands between the two known names. If the keys are compared case-sensitively, a lowercase "n" would sort after "Y", so the fallback comparison probably needs to ignore case. I will confirm this against the real names once the fallback is in place.